When SummaryStatisticsView is created in code with only a Context, it has no context set and no bitmaps or rects loaded, so it can't draw anything. It should work the same as the XML-inflated view. Also, one cell's destination rectangle is shorter than its neighbours and should match them.

Right now only the (Context, AttributeSet) constructor loads bitmaps and rects. The single-argument constructor just calls super, which leaves the context field null and all three arrays full of nulls. Its own Javadoc admits this. Any code path that builds the view programmatically therefore gets an unusable view. The fix is to have the one-arg constructor do the same setup: assign this.context and call loadBitmaps(). I'd rather not chain to this(context, null), because I haven't confirmed how the attribute constructor treats a null AttributeSet. I'll update the comment to describe the new behaviour. A test should construct the view with only a Context and check that context is non-null and the arrays are filled.

While in loadBitmaps I noticed destRects[7] ends at 408 vertically. The other cells in that column span 99 pixels (89–188, 200–299, 533–632), and 311 should likewise end at 410. I'll correct it so the rendered tile isn't squashed.